Every call to updateTechnicianLocation in TrackingViewModel stacks another Firebase value listener on the request's location node. Earlier listeners are never detached, even after the view model is destroyed. Repeated calls then produce duplicate updates to technicianLocation and leave listeners running after the screen is gone. Only one listener should be active at a time, and it should stop when the view model is cleared.

Right now updateTechnicianLocation takes the Firebase database, gets a reference keyed by requestId.toString(), and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps either the reference or the listener, so nothing can ever remove them. The code's own comment says each call adds one more listener to the node. If the screen calls this more than once, or requestId changes between calls, every onDataChange fires once per listener. When the view model goes away, the listeners keep running and keep holding it. A null requestId becomes the key "null", and this change leaves that alone.

I'll hold the DatabaseReference and the ValueEventListener in private nullable fields. addValueEventListener returns the listener it was given, so I can assign that result directly. At the start of each call I remove any previous listener from the previous reference, and only then attach the new one. Removing from the stored reference, not the new one, covers the case where requestId changed between calls. I'll also override onCleared to detach the listener, null out both fields, and call super. A test should confirm that calling updateTechnicianLocation twice leaves exactly one active listener, and that onCleared removes it. I'll probably also update the comment so it no longer says listeners pile up.